The sell-listing list misbehaves whenever a request goes wrong. If loading the next page fails, the footer spinner stays up, paging stops for good, and the page counter has already moved past the page that never arrived. A failed first load can leave the screen stuck on its progress view with no message. Keywords with Chinese text or spaces go into the query raw, so searches can break. Rows are also added to the bound list off the UI thread. I want failures reported, paging to recover and retry the same page, and keywords sent correctly.

Right now the initial load runs refreshListView on a worker thread inside a try whose catch for Exception is empty. Inside refreshListView, ClientProtocolException and IOException are only printed. So a network error on the first load tells the UI nothing, and the progress layout stays up. failureHandler hides progressBarLayout and shows listViewLayout. Its own comment warns that progressBarLayout is null unless the initial refresh ran. I'll look both views up in onCreate, right after the ListView, so the handler always has them no matter which path sends the failure.

Paging is the worse part. onScroll sets canAdd to false, bumps pageIndex, shows addPageLayout and starts addPage. If that request throws, addPage only prints the stack trace. canAdd stays false, the footer stays visible, and pageIndex points one past the last page that actually loaded. The javadoc admits this: no further pages are requested. My plan is for every failure path to step pageIndex back and send failureHandler. I'll also change failureHandler itself to hide addPageLayout and set canAdd back to true. Then a later scroll asks for the same page again. The outer catch in the paging thread needs the same step-back, because a runtime error from parsing escapes addPage rather than hitting its IOException catches. An IOException is handled inside addPage and doesn't reach that outer catch, so it is only counted once.

addPage also appends straight into messageList from the worker thread while the adapter is bound to that list. The adapter only learns about it later through notifyDataSetChanged. That is a race with the ListView reading the list. Instead, I'll pass the fetched page as the message object to addPage_successHandler and do the append there, on the UI thread, just before notifying the adapter. I could wrap the list in synchronization instead, but handing the data over the handler fits how this class already talks to the UI. The sibling screens for sell-house and liked listings get the same treatment, so the three stay consistent.

The keyword from SellFilterActivity goes into filterURL unencoded, so Chinese or spaces produce a bad query. I'll run it through URLEncoder with UTF-8. That makes refreshListView declare UnsupportedEncodingException, so every caller needs a look to make sure it catches or declares it. The initial-load caller catches Exception and now reports the failure. There is one edge: if the keyword were ever null, encode would throw. On the initial-load path that lands in the catch-all and shows the failure instead of crashing. I'll also guard onScroll's check with messageList != null. That way, with no list at all, it goes down the footer-removal branch instead of calling size() on null.

failureHandler still resets messageList from Utility.sellListMessage_List and rebuilds the title buttons. I'm leaving that as it is and only adding the footer and canAdd reset ahead of it. pageIndex is changed from worker threads. That is no worse than today, since onScroll already waits on canAdd before starting another fetch.

A test should pin down several things. After a failed load-more, the footer is gone and canAdd is true. The next scroll then requests the same pageIndex. A successful page adds exactly its rows to the list. A failed first load leaves the list view visible rather than the progress layout. A keyword with Chinese characters appears percent-encoded in the request.